The order service test checks that the price button shows a price, but not what the order section says or whether the rental agreement text appears in the footer. It should confirm the section reads "Order" and the rental terms stay hidden here, so regressions in that footer are caught.

In OrderServiceTest the flow waits with TripRider.settleUntil until the footer's priceButton has a non-empty priceTitleText and reads the price. Then it clicks section 1 to send the order. Nothing checks the label on the order section or the state of tvRentCarAgreement, so a wrong label or stray rental terms would pass unnoticed. The comment I plan to add says the rental terms should show only where "the first commit's code" asks for them. That wording is unclear and should probably be reworded.

I make both checks right after the price settles and before the click, so they describe the footer as first rendered. TripRider.findText(button, "Order") must be non-null, which needs an assertNotNull import. tvRentCarAgreement.visibility must equal View.GONE, not INVISIBLE. I use the full android.view.View name and add no import for View. Whether findText searches the button's child views still needs a look.